For a clinic that has no orders at all, the order tab misbehaves when the user picks a status in the order filter: the "no orders" message should still appear, but today it does not reliably show. The filtered empty state needs to behave the same as the unfiltered one, and a regression test should guard it.

The existing order tests cover clinics that do have orders, for example checking the id in the first row of the list. What is untested is filtering by status when the clinic's order list is empty. The order fragment probably applies the status filter to whatever the last load returned. With nothing loaded, that path likely either fails or never updates the visibility of tvNoOrder. I still need to look at how the fragment's spinner handler treats an empty or missing list before I change it. The fix belongs there, so that an empty filtered result falls through to the same empty-state display as an empty load.

The test should reproduce what a user does. It sets up a clinic with a patient but no orders, opens HomeActivityClinic, switches the bottom navigation to menu_order, and waits until llProgressbar is GONE so that loading has finished. It then selects index 2 in the spAllOrder PowerSpinnerView, idles the main looper, and asserts that tvNoOrder is VISIBLE. The test must not crash at any point.